The XAdES unsigned-properties class is spelled `UnSignedProperties`, out of line with `UnsignedSignatureProperties` and the usual spelling of the element. Callers should refer to it as `UnsignedProperties`, so the API reads consistently and the samples, tools and utilities all use one name.

Today `ManagerUtil` imports `br.com.jalvalor.sdk.xmldsig.xades.UnSignedProperties` and takes it as the second parameter of `getESXContent`. That method pulls the signature time stamp, `CompleteCertificateRefs` and `CompleteRevocationRefs` out of the properties and returns null if any part is missing. The class is being renamed to `UnsignedProperties`, so every reference has to follow. Here that means the import and the parameter type, and nothing about the method's behaviour changes. I am doing a straight rename rather than keeping a deprecated `UnSignedProperties` subclass as an alias. Keeping both would leave two names for one element, and `XadesElement` maps each `Type` to a single class when decoding.

Other call sites change with it: `XadesSamples`, `XadesTools`, and the decode registration in `XadesElement`. The local variable and field names like `unSignedProperties` can stay, since only the type matters. Any code outside these files that references the old class name still needs a check. A test only has to confirm that everything compiles and that `getESXContent` still returns the same bytes for a complete set of unsigned properties.